CarrierRules offers several differently spelled methods for the same Wi‑Fi calling check, and others for the same settings and DNS values. Callers pick them at random, which makes the API confusing and easy to misuse. Each rule should have one name that every caller uses.

In ActivationStartActivity, the post-activation routing picks WiFiCallingSettingsScreen when CarrierRules.getInstance().isWiFiCallingSupported() is true. That method only forwards to isWifiCallingCapable(). CarrierRules has more forwarders for the same check: isWifiCallingSupported and isWiFiCallingNetworkSupported. The settings flag also has three wrappers around isWiFiCallingSettingsEnabled. They differ only in capitalisation or wording, and that is why SettingsScreen, TutorialActivity and DefaultSMSAppPromoScreenActivity each use a different spelling. I am removing the forwarders and pointing callers at the one real method. I keep the canonical name and do not rename it, so the behaviour of the routing branch cannot change.

Once the aliases are gone, any caller I miss stops compiling. So I still need to search the rest of the project for the old names, including the DNS-record, user-equipment-info and geolocation duplicates. The compiler is the main check here. A test could still pin down that the post-activation destination follows isWifiCallingCapable(): WiFiCallingSettingsScreen when it is true, HOSettingsScreen otherwise, with the default-SMS branch evaluated first.